The widget and screen subclasses of BaseWidget and BaseScreen5 each name the same lifecycle hooks differently. One class calls its per-frame hook onReset2 or tick, another calls its draw hook onDraw, draw or paint, and the control-list builder, action handler and event callback vary the same way. The Message2 action id is read as actionId in one place and id in another. StatsPanel needs to use the same hook and field names as its siblings so every screen follows one vocabulary.

StatsPanel overrides its base class's hooks under names that are its own: onReset2 (empty), onDraw, onScroll, onKey, buildControls and onAction, which calls super and then switches on view.actionId, plus onItemEvent. The sibling screens are moving to one shared set: onUpdate, drawContent, getFrames, applyAnimationFrame, onEvent, onStateChanged and onReset. Message2's action id is becoming `type` and its list reference `source`. If StatsPanel keeps the old names, its @Override annotations stop compiling once the base methods are renamed, so it has to follow. In StatsPanel, onReset2 maps to onUpdate, onDraw to drawContent, onScroll to onSelect, onKey to onCancel, buildControls to getFrames, onAction to applyAnimationFrame, and onItemEvent to onEvent. The switch reads view.type.

The bodies stay as they are. drawContent still draws the background and the label. applyAnimationFrame still calls super first and then dispatches on the same case ids, such as 1001, whose decrement is clamped to minValue. getFrames still adds one Message2 covering areaWidth by areaHeight. onCancel still throws null; that is odd, but it is not part of this rename. Callers elsewhere that use the old names, or the old Message2 field names, probably need the same update, and I should grep for them. For tests, a compile check is the main guard: every @Override resolves against BaseWidget. A small check should confirm that the 1001 decrement still clamps at minValue when dispatched through the renamed handler.